In ShareDownloadActivity, the calls that start the background save of a shared ringtone and that show the failure toasts go through unreadable, symbol-like method names on ThreadUtils and ToastUtils. They should use the standard utility method names, so the code is readable and keeps building against the shared utility library.

In onFirst, the activity hands a ThreadUtils.SimpleTask to a ThreadUtils method whose name is an odd single glyph. The task's doInBackground calls RingtoneSaver.saveToMedia with the result. In onFail and in onSecond, it shows a message through a ToastUtils method with a similarly unclear name. The intent is plain from context: run on the IO pool and show a short toast. Other classes in the project, such as DetailActivity2, OcrResultActivity, RecognizeCameraActivity and VideoPlayDialog, are moving the same calls over to ThreadUtils.executeByIo and ToastUtils.showShort. So I am switching this file to those names as well, rather than keeping a local alias.

Behaviour should not change. The SimpleTask body and the StringCodec-decoded message arguments stay as they are. The delayed finish in onFail through runOnUiThreadDelayed also stays, and so does the direct finish() in onSecond. The ToastUtils import probably already points at the blankj utility package, but that is worth checking. The thing to confirm is that the module compiles and that a failed share download still shows a toast and closes the activity.